The WeChat binding screen for cash withdrawal no longer matches the shared base view, the session and the event APIs that the other cash and profile screens are moving to. It still uses the old field, callback, dispatcher and session accessor names. It should build against the common API like its neighbours and behave exactly as before. A tap should still post the bind event before the screen closes and route users without a bound mobile number to phone binding first.

Today `initViews` builds the toolbar from `view` and `controller.context` and looks up `txtBindWeChat` on `view`. Taps are handled in an `onViewClick` override. `goToBindOrWithdraw` posts `BindWeChatEvent(true)` through `EventDispatcher` and checks `UserSession.getMobile()`. The sibling screens (`CashMoneyFragment`, `WithdrawConfirmFragment`, `ProfilePhotoPage`) are being moved to `rootView`, `controller.activity` or `controller.getActivity()`, an `onClick` override and `EventBus`. They had been importing several different event classes. If this screen keeps the old names, it probably stops compiling once the base class and session helpers settle on the new ones.

I keep this to a mechanical rename. I use `rootView`, pass `controller.activity` to `ToolbarHelper`, and rename the override to `onClick`, since the button registers `this` as its listener. I post through `EventBus` and read the mobile number with `UserSession.getBoundMobile()`. I leave the ordering as it is. The event goes out before `controller.getActivity().finish()`, so listeners receive it while the activity still exists. Both branches still finish this activity before starting the next screen.

I still need to check two things. First, that `getBoundMobile()` returns an empty value in the same cases the old accessor did, because the `TextUtils.isEmpty` check decides whether the user goes to phone binding. Second, that `controller.activity` refers to the same object as the old `context` did for `ToolbarHelper`. A test should pin down three things: the button tap only sends message 10072; `goToBindOrWithdraw` posts exactly one `BindWeChatEvent(true)` before finishing; and an empty bound mobile leads to the phone-binding screen.